Two problems on the player pages. When storage is unmounted, starting a track fails at once, but the status line keeps showing stale text because nothing prompts a refresh. Separately, track info can arrive just after the look-up has timed out and still be applied, or its failure still reported. The status should reflect the failed start immediately, and late track-info answers should be ignored.

In play(), I hand the item to a TrackLoader and return. The status line is normally refreshed by a broadcast, but with unmounted storage the load probably fails synchronously and no broadcast follows, so the line stays stale. Calling updateStatus() right after load() covers that case without relying on the loader. It should be harmless when loading proceeds normally.

The track-info worker compares infoWorker == this on its own thread and only then posts to the handler. The time-out runs on the main thread, so it can fire between that check and the posted runnable running. A stale result then reaches callback.onTrackInfo, or endTrackInfo and the failure runnable run after the time-out has already handled things. Making the check on the worker thread volatile would not close this gap. I will capture the worker in a final local, always post, and compare infoWorker to it inside each runnable on the main thread. Then the check and the time-out are ordered on the same thread. A test should show that the status text updates after play with storage unmounted, and that a result arriving after the time-out never reaches the callback.